The connection class sets up its HTTP client in three places: the general connect path, the file GET path and the file POST path. Each place declares a local for the client's parameters under the misspelled name `httpParameteres`. The name reads as a typo and makes the code look careless. The same kind of leftover naming shows up elsewhere in the SDK. I want the local given a plain, correctly spelled name in all three spots, with no change in behaviour: the same connection and socket timeouts, set on the same client.

In each of the three spots the code creates a new DefaultHttpClient and gets its HttpParams into a local named `httpParameteres`. It then passes that local to HttpConnectionParams.setConnectionTimeout with CONNECTION_TIMEOUT and to setSoTimeout with SO_TIMEOUT. Nothing is wrong at runtime. The problem is only the misspelled name, which is copied across three nearly identical blocks. This belongs with the other naming cleanups going on in the SDK right now: `seesionToken`, `byteReuilt`, `parseDir` and a parameter named `SaveCallback` like its own type.

I will rename the local to `httpParams` in all three blocks and leave everything else alone. The name matches the HttpParams type and the HttpConnectionParams calls next to it. The three blocks are clearly duplicates, so pulling them into one helper that builds a client with the timeouts applied is tempting. But that changes structure, and a cleanup should stay a pure rename. Then it is easy to review, and there is no risk of reordering anything, such as the place where getFile and the POST path set `this.type` before they build the client. The local's scope is each try block, so the rename cannot collide with any other name. No field or signature changes, so no caller needs updating.

There is nothing new to test. The existing tests should still pass, and it is worth checking that connect, the file GET path and the file POST path still set both timeouts on their new client. The way to confirm is a clean compile, plus one more search for the old spelling so no copy is missed.